The Robolectric UI tests share one fake backend, and its state carries over from one test to the next. Results can therefore depend on what earlier tests did. Each test should begin against a freshly seeded backend so that it passes the same way whatever the run order.

Today BaseUsageComparisonTest only has a @BeforeClass hook. Each test reaches the backend through AppDriver.startBackend(), which probably hands back a long-lived shared instance. Any changes a test makes to it, such as payments, profile changes or notifications, stay in place for the tests that follow, in this class and in other classes. The fix is a per-test @Before that calls AppDriver.startBackend().reset(), so every test method starts from the seeded data. I'd rather do this than rely on @BeforeClass alone, because class-level setup does not isolate the methods inside a class from each other.

The same one-line hook goes into every Robolectric test class that uses the backend: PayPalTest, StatementsTest, UsageTest, BillingTest, BaseUsageTest and the others. Each needs the org.junit.Before import. I still need to check that reset() restores the same seed the @BeforeClass setup expects, for example that bills stay dated relative to today. A good check is to run the tests in a changed order and confirm the results do not change.